The legacy sensor listener is hard to read. Its per-sensor handlers take raw float arrays or single readings, yet every parameter is called `event`, as if it were a sensor event object. In the pressure handler, the comments on the unit cases for hPa and mbar appear to be the wrong way round, which is misleading for anyone mapping the pressure-unit setting to its branch. There is also a redundant cast in the event-time average. I want the code to say what it handles and to label the units correctly, with no change to recorded values.

In this listener, each per-sensor handler (AccelerometerChange, GyroscopeChange, MagneticChange, OrientationChange, LightChange, PressureChange, ProximityChange, TemperatureChange) takes either a float array of axis values or one float reading, plus a power figure. Every one of them calls that first parameter `event`. That suggests a SensorEvent, which it is not. When reading `event[0]` or `event = event / 2.54F`, I have to check the signature each time to learn what kind of value it is. The handlers then round to a number of decimals derived from `decimalpoints` and store the result in `vpool`.

The fix is a rename and nothing more. The array handlers get `values`. The scalar handlers get a name for the quantity: `light`, `pressure`, `proximity`, `temperature`. I considered one generic name such as `value` for the scalars. But these handlers convert units by reassigning the parameter: lux to foot-candles, hPa to mmHg or atm, centimetres to inches, Celsius to Fahrenheit. A quantity name makes it clearer what is being converted. The sibling listener is getting the same treatment, for example `lux` in its LightChange and `refpressure` in place of `val`, so the two files read alike.

In PressureChange, cases 1 and 7 run identical code: the same `decimalpoints-2` clamped at 0, and the reading rounded with no factor. Since hPa and mbar are numerically equal, that is correct either way. The labels, though, say case 1 is hPa and case 7 is mbar, and I believe that is reversed. I still need to confirm this against the preference entries that feed `pressureunit` before swapping the comments. Whatever the labels say, behaviour does not change, because the two branches are identical. `BarometerhPaValue` is still set from the unconverted reading before the switch. An unknown unit still leaves the reading unrounded.

In the running mean, `avgeventtime*((float)eventcount++)` casts the count to float explicitly. `avgeventtime` is probably a float, so the multiplication promotes the count anyway and the cast adds nothing. Dropping it keeps the post-increment semantics intact: the old count is the weight and the new count is the divisor, as the comment's example describes (avg 2, count 3, new time 6 gives 3). The sibling file has the same kind of redundant cast on `baraltitude` and `humidity`, plus an unused `ret` local in getRotationMatrix16from9, and those are being tidied there too.

On edge cases, the renames must be applied consistently inside each method. That includes the rotation branch of the accelerometer handler, where `rvalues` is built from the first three entries, and the gyroscope conversion from radians to degrees, which writes back into the array. I am keeping every write and read exactly where it is, including the proximity handler's ordering, where the UI is notified before `ProximityValue` is updated. The callers pass positional arguments, so they need no edit. I should still search for any other reference to these private methods' parameter names, though none should exist outside the methods.

A test should fix the outputs, not the names. It should confirm that the running mean gives the documented example result. It should confirm that each `pressureunit` case from 1 to 8 gives the same rounded value for a sample such as 1013.25 hPa, with cases 1 and 7 agreeing. It should confirm that the accelerometer rounding turns 9.8066 with two decimals into 9.81. Finally, it should check that the gyroscope, light, proximity and temperature conversions give the same stored values as before, such as 25 °C becoming 77.